The customization consultation screen has no test covering how it shows a remaining balance that includes cents. The "pay the balance" button should show the exact amount, such as 990.5, because that is what the pay screen will charge. A rounded or truncated figure would mislead customers about the sum they are about to pay. The consultation test needs a check that, when a consultation's balance has a fractional part, the button text shows the full amount in the same format the pay screen uses.

The consultation test in HealthJobsTest already drives the pay flow and checks the consultation status, but every balance it meets is probably a whole number, so a fractional leftMoney is never exercised. I want to pin the label of R.id.liji_baoming on CustomizationConsultActivity so that a balance with cents appears in full, as 支付尾款(¥990.5).

To get such a balance I change the stub backend's state directly rather than through a request. No call changes leftMoney, so writing to the store is the only way in. StubServer keeps a static `store`. Through it I look up the demo user with `userByPhone(PHONE)`, take its `customizations` array, and put a `leftMoney` of 990.5 on element 4. The Gson classes behind that store sit outside the Robolectric sandbox, so I can't cast to them. Every step therefore goes through ReflectionHelpers with methods called by name and typed ClassParameters. I pass the value as Number.class to match addProperty's signature. The index 4 is tied to the order of the stub's consultation list, which is fragile, and the surrounding data still needs a look to confirm which entry it hits.

I set the value only after the earlier assertions have run, so the existing checks don't depend on it. Then I start a fresh CustomizationConsultActivity and wait until the button text is non-empty, because it fills in asynchronously. After that I assert the exact string. That catches any int conversion or rounding in how the screen formats the amount.